The settings helper that stores the app's small string preferences, such as the current search mode, the selected grade and the reminder toggle, exposes its string accessors only under names with a stray "2" suffix. No other variant exists that the suffix would set them apart from. Every caller and test has to use these confusing names, which suggests a second, different behaviour. The accessors should have plain names, with behaviour unchanged: a missing key still reads as "0", and writes still commit immediately.

SettingsStore has getString2, which reads a key from the shared preferences returned by ApplicationController.getSharedPrefs() and falls back to "0". It also has putString2, which writes and commits. The "2" in these names is unclear. Nothing beside them uses it to mark a difference, so the plain names getString and putString are what readers expect. I'm renaming both and leaving their bodies as they are. I'll keep the doc comment about "0" meaning both a stored zero and a missing value, because that ambiguity is still real. Adding plain-named wrappers and keeping the old names would leave two spellings of one behaviour, and that is the confusion I want to remove. A straight rename is cleaner.

The callers are Autolistactivity, which reads cur_search and cur_nianji in several places, and EssayFetcher, which sends cur_search as the SEARCH form field. SubFragment writes cur_nianji and cur_search, and LMyTabFragment and WEBMyTabFragment flip isCue. All of them switch to the new names. While I'm in Autolistactivity.onItemClick, the (Composition) casts on items.get(position) look redundant. That is probably because items is already typed to Composition, and I'll confirm that before dropping them. The Integer.parseInt calls stay as they are. A missing key still parses as 0, but a non-numeric stored value would still throw.

The tests only need the rename. EssaysTest seeds cur_search and cur_nianji, then checks that SubFragment stores "三年级" and "0" on a tap. MineTabTest checks that isCue flips between "1" and "0" along with the 是/否 label. If those pass unchanged in substance, they show the rename kept behaviour. Before finishing, I'll search the whole project for any leftover reference to the old names so nothing fails to compile.